On KitKat and newer, switching the information tag screen back to non-full-screen does not work: the status bar never becomes translucent, and the full-screen flag can stay set. The window should leave full screen with a translucent status bar.

In the KitKat-and-newer branch, the code calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so the translucent status bit is never applied. The call's only effect is to clear FLAG_FORCE_NOT_FULLSCREEN. It also never touches FLAG_FULLSCREEN, so a window that was full screen probably stays that way.

I'll widen the mask to FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and keep the value as FLAG_TRANSLUCENT_STATUS alone. One call then sets translucency and clears both full-screen bits. Separate addFlags and clearFlags calls would also work, but keeping the single setFlags call matches the pre-KitKat branch, which I leave unchanged. The code that enters full screen probably still needs a look, to check that it sets what this now clears. A test should check that after this path runs on KitKat or newer, the window attributes include FLAG_TRANSLUCENT_STATUS and exclude FLAG_FULLSCREEN.